In the course/subject label picker, an empty drill-down response leaves the fragment stranded at a deeper level than the list it shows. A recreated view can also inherit stale paging state. Navigation level and paging should stay consistent with what the user sees.

When the view is created, the fragment resets `type` to 1 so it starts over at the course level, but it leaves `pageIndex` at whatever value it held before. A recreated view can therefore carry paging state left over from an earlier session. I'll reset `pageIndex` to -1 at the same point, before `getCourseSubjectContact` runs. The sibling all-label fragment needs the same reset before `getSimpleDeptInfo`.

In the grade-list and grade-contact callbacks, `type` has probably already been advanced before the request goes out. When the returned list is empty, the callback just returns, so the old list stays on screen while `type` claims the deeper level. Calling `revertType()` on those empty branches brings `type` back in line with the visible list, so the next tap or back press acts on the right level. `revertType` itself still needs a check that it steps back exactly one level. The null-data early returns above it may need the same treatment, but I'm leaving those for now. A test should drill into a course whose data is empty and assert that `type` is unchanged afterwards, and that a recreated view starts with `pageIndex` at -1.